The home screen fragment names its layout, views and animation through a very long, hard-coded package path on every resource lookup. This clutters the code and ties it to that one package name, so renaming or moving the package means editing each lookup by hand and risks a broken build. I want the fragment to refer to its resources the same short way the rest of the app does. Its behaviour must not change: same layout, same banner and ad views, same jump animation, and the overflow button still opens the "more" screen.

Right now HomeFragment writes the full package path before R in onCreateView, where it inflates fragment_homefragment, finds banner_layout and adsize, and loads the jump animation. It does the same in the click handler's switch, for the overflow case that starts MoreActivity. Nothing is wrong at runtime. The cost is that these five references are hard to read and break as soon as the generated R class lives anywhere else. I want each of them to say plain R.layout, R.id or R.anim.

Shortening the names is only half of the work. Plain R has to resolve to the app's generated resource class, so the file needs an import of that class, or has to sit in the package where R is generated. I still need to check which case applies, and check that no other R, such as android.R, is imported and would shadow it. The case R.id.overflow label needs a compile-time constant. That probably holds because this looks like application-module code, but I should confirm the R class in use declares final ids. If it does not, the switch will not compile and would have to become an if/else chain. Other files probably get the same cleanup, so I should grep for any remaining fully qualified R references and keep the rest consistent.

This is a pure refactor, so I have no new behaviour to test. A clean build shows every reference still resolves. A quick instrumented or manual check should cover the rest: the home view inflates, the banner and ad slot toggle on network state, and tapping overflow still opens MoreActivity.